Tapping the select-all / invert toggle in the recite-sections dialog crashes when the lesson has no sections and the dialog's section list is null. Toggling should work even then, still flipping the button label and the all-selected state, with no sections to update.

In SelectAllClickListener, both branches of the toggle first flip dialog.isAllSelected and set tvSelect to "全选" or "反选". They then loop over dialog.mList and set each SectionsBean's selected flag. The loop condition calls mList.size() with no null check. When a lesson has no sections, mList is probably left null, so either branch throws a NullPointerException and the tap crashes.

I'll add an mList != null test to both loop conditions. That is the smallest change. It keeps the flag and label updates above each loop, and a null list simply means zero iterations. An empty list already works. I could instead return early from onClick, but that would skip the label and state toggle and leave the UI out of step. Initializing mList to an empty list in the dialog may be cleaner, but it touches other code, and I haven't checked where mList is assigned. A test should tap twice with mList null, and with a non-empty list, checking the label, isAllSelected, and each item's selected state.